The active-user count for a system leaves out every user whose deleted flag was never set (null). Such users are plainly active, but they are missing from the total, so the count comes out too low. Anything that relies on it, such as the user-count limit fault, gets a wrong number. Users with a null flag must count as active.

The ACTIVE_USERS_COUNT named query on WsUser filters with t.deleted != 1. Under SQL three-valued logic, a null deleted compares as unknown, so those rows drop out. The class Javadoc even records this, saying the query "also skips rows where deleted is null". USER_NEW_DELETED next to it already handles null explicitly: it treats "deleted is null or deleted = 0" as not deleted. ACTIVE_USERS_COUNT should follow the same idea, with null meaning not deleted.

I'll write the condition as (t.deleted is null or t.deleted != 1). The parentheses matter so the OR stays bound under the t.system = :system filter. A coalesce-style expression would also work, but the explicit null check mirrors the neighbouring query and reads the same way. The Javadoc line has to be updated to match. The integration test should set deleted to null for every user of a system already at its limit. It should then assert that adding one more user still raises LICENSE_USER_COUNT_EXCEEDED, which shows null rows are now counted.